The payment repository has fallen out of step with the rest of the payment layer and no longer builds against it. The Stripe context, the logger, the payment method mappers, the backend confirmation call, the v2 payment method types and the domain payment method models have all been reworked. Backend confirmation is now keyed by booking id and language, not by payment method id and client secret. Card types are now personal and business cards. The repository needs to work with these APIs again while keeping its behaviour. A failed payment method deletion should also be reported as an error, not a warning, because it is a real failure.

Right now `confirmPaymentIntent` gets the current activity from `stripeContext.activityProvider` and calls `confirmPayment` directly on the Stripe context. Payment results also go straight to `stripeContext.onPaymentResult`. Logging passes the context or `this` as the tag and uses `AppLogger.logMessage` and `AppLogger.warn`. `AppLogger.logEvent` is called with `messageCode` and `logData`. Card mapping uses the static `PaymentMethodMapper`. The surrounding code has moved on from all of these. The Stripe context now exposes a `tracker` for the current activity and a `paymentLauncher` for confirming and receiving results. The logger takes a tag built by `logTag(...)`, has `info` in place of `logMessage`, and names the event parameters `logMessage` and `data`. The mappers are now extension functions, `toDomainCard()` and `toPaymentMethodLabel()`.

These are renames and relocations, so I want to follow them without changing behaviour. Adding adapters or shims inside the repository to keep the old names alive would only hide the drift. Instead I call the new members directly. `logTag(this)` and `logTag(stripeContext)` keep the same identity as the old tags. The rest of the confirm flow stays as it is. The activity, the payment method id and the client secret must all be non-null before anything is launched. An `Outcome.Empty` still means only that the launch did not throw, and the real result still arrives later through `handleStripeActivityResult`. An exception still gives a `Failure` and logs `PAYMENT_CONFIRMATION_INTENT_CREATE_FAILED`.

`confirmPaymentWithBackend` is the one place where the meaning changes. The payment service now confirms by booking id and language, so the function takes a non-null `bookingId` and `lang` and passes them through. The result mapping stays the same. Success becomes `Outcome.Empty`, and an `ErrorResult` still becomes `Outcome.Failure(error = null)`. Every caller that passed a payment method id and client secret has to switch to a booking id and language. I will probably need to find where the booking id is available at those call sites, and that still needs a look.

In the list mapping, `PaymentMethodTypeV2` no longer has `creditCard` and `apiKey`. It now has `personalCard` and `businessCard`, and both should go through `toDomainCard()`. The comment above that branch still talks about API-key methods, so it deserves a look while I'm there. The domain models renamed their fields. The Tormenix card now takes `number`, `last4` and `accountType`. `BusinessSolutionPaymentMethod` now takes `displayName` and `businessAccountId`. The values stay the same: `canUseForBooking` still defaults to true when it is null, and entries without an id are still dropped by `mapNotNull`.

In both delete paths, the failure log becomes `AppLogger.error`. A payment method that could not be removed is a failure the user will notice, so it should show up with the other payment errors. The returned `Outcome.Failure` wrapping is unchanged. Other code also moves in the same rework: the Google Pay flow and its data source now use `getCurrentActivity()`, `getPaymentMethod()` and `isGooglePayEnabled()`. Anything else that still uses the old logger parameter names or the old Stripe context members will also need updating.

Tests should check several things. With a missing activity, payment method id or client secret, `paymentLauncher.confirmPayment` must never be called and a failure event must be logged. An exception thrown from the launcher must give a `Failure`. `confirmPaymentWithBackend` must pass `bookingId` and `lang` to the service unchanged and turn errors into a failure with a null error. Both `personalCard` and `businessCard` entries must map through `toDomainCard()`. The Tormenix and business solution fields must land in their renamed properties, with `canUseForBooking` defaulting to true.